The tag-vehicle screen keeps its view binding alive after its view is destroyed, which leaks the view hierarchy. A failed tag result that arrives after the view is gone can also crash the app. Leaving the screen should release its views, and late results should not crash.

TagVehicleFragment holds a nullable `binding` that is never cleared. Once the fragment goes to the back stack, the destroyed view tree stays reachable through it. The result observer dereferences `binding!!` in the FAILED branch to show `secondaryButton`. If I null the binding in `onDestroyView` to fix the leak, that `!!` becomes a crash whenever a failure is delivered with no view. Whether that can happen depends on the lifecycle owner the observer uses, which I still need to check.

I'll override `onDestroyView`, call super, then set `binding = null`, and switch the FAILED branch to a null-safe `binding?.secondaryButton?.visibility`. That way a late failure is skipped instead of throwing, and `dismissLoadingDialog()` still runs. Other `binding!!` uses remain, such as the one setting `inputText`. I should confirm they only run while the view exists. A test should destroy the view, then post a FAILED result, and check that there is no crash and the binding is null.